The Room-backed repository classes still build their insert adapters on an older insertion adapter type. The wanted outcome is that they use Room's current `androidx.room.EntityInsertAdapter` instead. Insert behaviour must not change: same INSERT OR REPLACE statements, same column order, same bindings. This keeps the stores consistent and compiling against the current Room API.

TimelineEventDao keeps one insertAdapter, typed as EntityInsertionAdapter<TimelineEvent> and created from its nested TimelineEventInsertAdapter. Both save overloads share that adapter, so one event and many events go through the same INSERT OR REPLACE and the same column binding. The sibling stores for OlmAccount, MediaMeta, MediaCacheMapping, OlmForgetFallbackKeyAfter and GlobalAccountData use the same pattern. I want them all on Room's EntityInsertAdapter.

In this file the work is the import, the type of the field, and the adapter's superclass. In the Olm and media stores, the base class also renames the SQL hook, so getInsertStatement becomes createQuery there. The TimelineEventInsertAdapter body probably overrides that hook too, so I need to check it and rename it the same way. I will not touch the SQL text or the bind indexes 1 to 5, because the comments warn that the column order and the binds must move together. Other stores that use the old type should be migrated in the same pass. A test should save a single event and a list of events, then read them back, and confirm that saving an existing roomId/eventId still replaces the stored row.